Callers reach the app's Rx scheduler holder through `AppSchedulers`, but it should be called `Schedulers` everywhere. Main-thread access is also spelled inconsistently (`mainThread()` in most places, `main()` in one). Every caller, including the episode purchase code, should use the one name, and results must still arrive on the main thread as they do today.

In this object, `loadBuyData` and `buyEpisode` call the cash repository and use `observeOn(AppSchedulers.mainThread())`, so `callback.onResult` and `onFailure` run on the main thread. Only the reference name changes. The `mainThread()` call and the error and message mapping stay as they are, and callbacks are still delivered on the main thread. I could keep `AppSchedulers` as an alias for a while, but two names for the same thing is the confusion I'm trying to remove. A straight rename across every caller is cleaner.

The risk is a clash with RxJava's own `io.reactivex.rxjava3.schedulers.Schedulers`. Any file that imports both needs a look, and this one imports only the `app.rx.schedulers` one. Other callers use `io()`, `io2()` and `instance.mainThread()`, so those accessors must survive the rename. The one `main()` call moves to `mainThread()`. A test should confirm that both callbacks here still fire on the main thread and that the whole project compiles with no stale `AppSchedulers` references.